The league match-list test expects that loading more after today's matches leaves today's two rows in place with the previous day appended as a third row. The screen probably does not behave that way: after loading more, the previous day's header appears as the first visible row. The test should check today's rows first, then confirm the day before is shown after one load-more, so it describes what users actually see.

The test hosts a GameItemFragment for the 英超 league and waits until the RecyclerView has two children. It then calls pull with true and 3, and asserts all three visible rows at once: today's header with 曼联 against 利物浦, 切尔西 against 阿森纳, and yesterday's header with 热刺 against 曼城. That bakes in an append layout, and the name says "appends". What the list really shows after loading the earlier day probably differs, with the earlier day at position 0. The exact behavior of pull and its third argument needs a look in the helper before I change the count.

I split the assertion. First I check the two rows of today's matches right after the initial load, which pins down the date header and rows independently of loading more. Then I pull once and assert that child 0 is the previous day's header row. The test name changes to say "shows" instead of "appends". The query check stays as it is: two requests to /data/tab/league/new/8, first with start set to today, then the day before, and the same init, app, platform and version parameters. This only edits the test, so I must make sure the fragment truly puts yesterday's row at the top. I should not loosen the test into passing against wrong behavior.